When I save an SOS alert setting, the auto-parking value typed into the settings screen never reaches the server, so the stored SOS alert has no auto-parking time. The value entered when saving should be sent along with the SOS on/off flag and be stored on the server.

In the SOS branch of the save path (messageType 5), the fragment only passes mOn.isChecked() to SoapPacketBuilder.addSosValues. The builder writes just alertAtSos, so whatever the user types into overspeedEditText on the SOS screen is dropped. For overspeed and geofence the builder already takes extra fields. One example is overspeed, which sends overSpeedLimit. So the gap is in both the builder signature and this call. I'm widening addSosValues to take the auto-parking string and emit an autoParking element after alertAtSos, and I'm updating the header comment that documents the field order. The fragment then passes overspeedEditText.getText().toString() as that value.

I'm reusing the existing edit text instead of adding a new view because the test types into over_speed_edit_text on the SOS screen. An empty field gets sent as an empty string. Whether the server accepts that still needs a look. Other callers of addSosValues will need updating too. The test should save SOS with "15" and then read the device's alerts back from the server, expecting "AutoParking":"15".